The device attribution API's response payload is typed with an unclear markdown AST class, `app.markdown.ast.j_2`. That has nothing to do with analytics and makes the interface confusing and oddly coupled. The endpoint's return type should describe the arbitrary JSON it actually returns.

Right now `DeviceAttributionApi` declares its POST call as returning `ApiResult<ApiResponse<j_2?>>`, with `j_2` imported from `app.markdown.ast`. The name is unclear, and pulling in a markdown AST type for an analytics response drags in an unrelated dependency. The payload is probably free-form JSON we don't model. So I'll use kotlinx.serialization's `JsonElement`, kept nullable, so the response carries whatever the server sends without a fixed schema. I could define a dedicated data class instead, but I don't know the response shape, and `JsonElement` keeps decoding lenient. The headers, the `CnDeviceAttributionRequest` body and the `ApiResponse` wrapper stay as they are.

Callers that read the result still need a look, because they may reference members of `j_2`. The Retrofit converter also has to handle `JsonElement`, which kotlinx's converter probably does. A test should check that a success response with a null, object or primitive `data` field decodes into `ApiResult.Success`.